The restore dialog composable in the invoice app does not build against the real Jetpack Compose and Kotlin standard library classes. Its references to Composer, Modifier, Alignment, ComposeUiNode, Function0, Unit and the restart scope are not imported. Several Kotlin companion members are read as plain Java fields, and some types it names are not real library types. The dialog should compile against the actual androidx.compose and kotlin APIs. It should behave as before: a title, a hint, account and local restore actions, and dismissal. This matters because the sibling screens in the package are being brought in line the same way.

RestoreDialog opens a restart group and hands a composable lambda to a sheet. Inside that lambda it builds a clipped, full-width, padded column with a SpaceBetween and CenterStart measure policy. It emits the layout node by hand, writes two texts, and remembers two click wrappers, one around onAccount and one around onLocal. Each wrapper is rebuilt only when the callback instance changes or the slot still holds the empty marker. At the end it closes the restart group and attaches a RestoreDialogRestart block so the dialog can recompose alone with its original arguments. The file has no import lines for any of the Compose runtime, Compose UI or Kotlin function types it uses, so none of those names resolve.

The core problem is how Kotlin declarations look from Java. Modifier.Companion, Alignment.Companion, ComposeUiNode.Companion and Composer.Companion are companion objects. Their members are properties, so Java sees them as getters, not fields. Because of this, Alignment.Companion.CenterStart, ComposeUiNode.Companion.Constructor, the SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters, and Composer.Companion.Empty all have to become their get-prefixed accessor calls. Modifier.Companion.INSTANCE has the same problem, since the companion itself is the modifier to pass into ClipKt.clip. The restart type is also wrong. endRestartGroup returns a ScopeUpdateScope, and the block is installed through its updateScope method rather than by assigning an updateBlock field. The typed callbacks use kotlin.Unit, so UnitValue has to go from this file as well.

I could leave this file alone and add local shims named RestartScope, UnitValue and field-style companions, which the current code seems to expect. That would spread fake types through the package while the sibling files are already moving to the real ones: BackupSheet switches to Function0<Unit> and getSkipping(), and the bank info and order files switch to the getters and to changed(boolean). Matching those files keeps one style across the package and lets the real Compose runtime drive the restart and remember behaviour.

Some spots need care. The local that holds the empty marker needs a declared type that Java accepts, because Composer.Companion.getEmpty() is a call and not a type name. Object is the obvious choice, and I must check it. The local-click wrapper is built from the constant 2 and the callback. Whatever class replaces UnitValue there has to take those arguments, and that still needs a look. ComposeUiNode.Companion.ApplyOnDeactivatedNodeAssertion stays a field access; it needs the same scrutiny. This file reads getCompositeKeyHash() while the bank info file reads getCompoundKeyHash(), and I should confirm which one the runtime in use actually offers. The existing comments about group key stability, the applier check, reconcile ordering and the restart block still describe the code, so they stay.

Beyond this file, the other composables in the package need the same treatment: imports, getters, ScopeUpdateScope and kotlin.Unit. RestoreDialogRestart has to be usable as the argument to updateScope, meaning it probably has to implement the two-argument function type the scope expects, and I need to confirm that. The Shapes, AppColors and InvoiceState lookups through consume are unchanged.

The first check is that the module compiles. Beyond that, a Compose UI test should show the dialog and assert that the restore title and the choose-one-of-ways hint appear. It should tap each action and verify that onAccount and onLocal each fire once, and that dismissing calls onDismiss. A recomposition test that swaps in a new onAccount instance should confirm that the new callback is used. That pins down the changedInstance and empty-marker logic and the restart-scope wiring.